Several local variables in the per-frame match update of `GameState` have meaningless numbered names. This affects the batting AI's spin-aim stepping, the bowler's aim-sway timing, and the end-of-fixture branch that picks between knockout, tournament-won and next-fixture dialogs. Nearby comments explain the intent, but the variables don't, so anyone tracing this code has to work out each one's role from its arithmetic. Please give these locals descriptive names that match what they hold, with no change to gameplay, timing or dialog behaviour, so the logic is readable and safer to modify.

I want to rename six locals that currently go by numbered names: `v3`, `v4`, `v14`, `v15`, `v5` and `v6`. In the batting branch, `v3` holds `a` multiplied in 16.16 by `scaled`, where `scaled` is the squared speed fraction the comment describes. `step` is then `v3` times `aiAimSpeed`. `v4` is `b` times `scaled`, and it is the amount by which `strokeSpinY` moves toward `spinA` each frame. It is also the threshold below which `strokeSpinY` snaps onto `spinA`. In the bowling aim block, `v14` starts as `65536 - lineTarget`, the missing accuracy, and is then scaled by `aimScale`. `v15` is `aimBaseX` plus that value, and it is the frequency multiplier applied to `matchState.timer` before the sine in both camera modes. In the results flow, `v6` records whether the player lost in knockout mode (`gameMode == 4` and a fielder rating of 2). `v5` is the return value of `advanceFielderIndex()`, which gates the "won the tournament" path when it is false.

Nothing is wrong with what the code computes. The problem is that each name forces a reader to re-derive the variable's role from the arithmetic around it. I'll rename `v3` to `scaledA` and `v4` to `stepY`. `v14` becomes `inaccuracy` and `v15` becomes `swaySpeed`. `v6` becomes `knockedOut` and `v5` becomes `hasNextFixture`. These follow the vocabulary the existing comments already use: "missing accuracy", "sway frequency", "knockout mode ends the run". I'm less sure of `hasNextFixture`: I infer the meaning from the false case leading to the tournament-won or end-of-run dialogs, and I should confirm it against `advanceFielderIndex()`.

I considered a deeper cleanup. The signed fixed-point multiply pattern repeats many times, and pulling it into a helper would remove a lot of branching. That would change the shape of the code and make the review about behaviour, not naming. It also risks subtly changing results if the helper's sign handling differs even slightly from each inline copy. So I'm keeping this to pure renames: every expression, mask, shift and comparison stays exactly as written. A later, separate change can consolidate the arithmetic.

A few things need care. `stepY` is not computed the same way as `step`: it is `b * scaled` with no `aiAimSpeed` factor. The name must not suggest otherwise, and I must not "fix" the asymmetry while renaming. In the sway block, `inaccuracy` is reassigned from the raw difference to the scaled difference. After that reassignment it holds the scaled value, and that is what `swaySpeed` adds to `aimBaseX`; the name holds either way. Both camera-mode branches declare their own `offset` and read `swaySpeed`, so I have to rename both occurrences consistently. Otherwise the build breaks, or worse, a stale name resolves to some other variable.

No other file references these locals, because they are method-scoped. I still need to check that none of the new names shadow a field of `GameState` or another local in the same method, since a collision could change which variable is read. I'll also keep the existing declaration order and initialisation: `knockedOut` is set to false before the mode check, and `hasNextFixture` is assigned after it.

A test should show that behaviour is unchanged. That means the same AI spin convergence toward `spinA`, the same bowler sway position for given `timer`, `lineTarget`, `aimBaseX` and `aimScale` in camera modes 0 and 1, and the same dialog choice for the knockout, tournament-won and continuing cases. Running a fixed match replay before and after, and comparing per-frame `strokeSpinX`, `strokeSpinY` and `strokeAngleY` values, would pin this down cheaply.